After a crop succeeds in the image-pick flow, the stream opened on the cropped file's Uri is never closed, so every picked image for the customer or proposer leaks a file handle. The stream should always be released once the image has been read, whether or not reading fails.

Today, in `ImagePickResultCallback`, a successful crop takes the Uri from `cropResult.getUriContent()`. Inside a plain try block it then opens an `InputStream` through the fragment's content resolver. It branches on `detailsVisible` to decide whether the customer image or the proposer image gets set. Nothing in the visible code closes that stream. Repeated picks probably leave open descriptors until garbage collection gets to them, and an exception during decoding makes it certain the stream stays open.

I'll use try-with-resources on the stream. I keep the existing try and its handlers, but move the Uri lookup before it so that only the stream is the resource. A finally block with a manual close would work, but it adds a null check and clutter. `openInputStream` can return null, and try-with-resources skips close on null. I should check that the existing catch clauses still fit, since close() may throw IOException. A test should confirm that the stream is closed after both the customer and proposer branches, and also when decoding throws.